The reply list in the BBS thread screen has several problems. Base64 thumbnails in replies are decoded again every time a row is bound while scrolling, and each decoded bitmap can end up in the recycle list twice. Tapping a new-format image opens the large photo viewer at the wrong position, because the tapped url is not found in the url list. The topic row can crash when it has a bonus but lacks the right-side badge views, and the adopt-answer check crashes when there is no topic. Thumbnails should be decoded once and tracked once. Taps should open the right photo, and these rows should not crash.

Right now, each bind of a reply row with an old-format base64 thumbnail calls CommonUtils.decodeBase64Bitmap and adds the result to mThunailList. setImageView then adds the same non-null bitmap to mThunailList a second time. The comment says clear() checks isRecycled, so the duplicate is skipped when recycling. Still, the list grows by two entries per thumbnail per bind. Every scroll pass also decodes a fresh bitmap. So memory and CPU are wasted, and bitmaps that have scrolled off stay alive until clear().

I plan a map keyed by the base64 string, called mThumbCache. On bind, I use the cached bitmap if the key is present. Otherwise I decode it, put it in the map and add it to mThunailList once. In setImageView, the add becomes conditional on the bitmap not already being in the list. That way the old-format path adds nothing new, and other callers still get tracking. The cache is cleared in the same place mThunailList.clear() runs, so it never hands out a bitmap that clear() has recycled. That ordering is the key edge case: any path that recycles list entries must also empty the map. The option of simply dropping the add in setImageView looks simpler. But I don't know every caller of setImageView, so a contains check keeps the behaviour for them. The list's contains is linear, which is acceptable for a thumbnail list of this size. If decoding returns null, the map stores null and later binds reuse it. setImageView then takes its null branch, which is fine.

The large-photo bug comes from the new-format click handler passing getThumbUrl160(url) into showBigPic. showBigPic looks up the position with urlList.indexOf(imgUrl). urlList holds the plain urls, so the lookup returns -1 unless the thumb url happens to equal the stored url. Passing url itself makes both paths supply a value taken from urlList, and the index resolves. LargePhotoActivity should load the full picture from the list anyway, so nothing is lost by not passing the thumb url. The comment in showBigPic needs updating to match.

For floor 0, the bonus badge dereferences holder.mImageJingRight and holder.mJingRight, which exist only in the right-hand layout. The existing comment admits this assumes row 0 always uses that layout. I'll add null checks on both views to the condition, so the badge shows only when the holder has them. The caiNa block dereferences topic without a null check even though the floor-0 code already guards topic != null. I'll add the same guard there. When topic is null, the adopt label then takes the else branch.

The imports for HashMap and Map come along with the field. The map stays raw, like the existing List field, to match the file's style.

Tests should pin down several things. Binding the same base64 reply twice calls decodeBase64Bitmap once, and mThunailList holds exactly one entry for it. After the clearing path runs, a rebind decodes again and does not reuse a recycled bitmap. Tapping a new-format image sends PIC_POSITION equal to that url's index in urlList. Row 0 with a positive bonus and left-layout holder views does not throw. Binding a reply with a null topic leaves tvCaiNa hidden, without a NullPointerException.